The display cross-section class, and a few other classes in the simulation, is full of casts the compiler already knows are unnecessary. Examples are casting `iter.next()` to `String` on an `Iterator<String>`, casting map lookups to `Anzeige`, and casting `getNonMutableSet` and `getElements` results to the types they already have. The build and IDE flag these as redundant, and the noise hides real warnings and makes the loops harder to read. I want these redundant casts cleaned out so the code compiles warning-free in this respect, with no change in behaviour.

In `AnzeigenQuerschnitt` the same loop pattern appears many times. It gets an `Iterator<String>` over `m_anzeigen.keySet()`, then `key = (String) iter.next()` and `anzeige = (Anzeige) m_anzeigen.get(key)`. The iterator is already typed as `Iterator<String>`. One method already writes `Anzeige _anzeige = m_anzeigen.get(key)` without a cast, which tells me `m_anzeigen` is declared with `Anzeige` as its value type. Both casts in every such loop are therefore no-ops that only produce "unnecessary cast" warnings.

The constructor is the other spot. It casts `m_objekt.getNonMutableSet("Anzeigen")` to `NonMutableSet` and `set.getElements()` to `List<SystemObject>`. The first cast is probably redundant because the method's declared return type is `NonMutableSet`. The second only compiles cleanly without the cast if `getElements` is declared to return `List<SystemObject>`. I believe it does, but I need to check that signature in the datamodel API before dropping the cast. If it returned a raw or wildcard list, removing the cast would turn a redundant-cast warning into an unchecked-conversion warning or an error. That would be a step backwards.

I remove the casts rather than suppress the warnings with annotations or rewrite the loops as for-each. Suppression would keep the clutter and mask future real problems. Converting to for-each or `entrySet` would be a nicer modernisation, but it would touch the loop structure. Some loops break early, for example the ones that stop at the first display whose command and feedback differ. Restructuring them widens the review for what should be a purely mechanical cleanup. Keeping the iterator form means the control flow, the null checks on `anzeige` and the early exits all stay exactly as they are.

One cast deliberately stays. In the constructor, `Iterator iter = liste.iterator()` is a raw iterator, so `(SystemObject) iter.next()` is still needed. Without it the code would not compile. Typing that iterator properly would be a separate, small improvement. I leave it out to keep this change to casts that are provably redundant. The PID lookup loops also keep their `anzeige.getPid().equals(key)` comparison unchanged, and their handling of a null argument stays the same.

The same cleanup applies elsewhere. In `SimulationSBA`, `m_objekteUz.get(i)`, `m_objekteAnzeigeQuerschnitt.get(i)` and `alleObjekteTyp.get(j)` are cast to `SystemObject` even though the lists are typed. `argumente` is initialised with `(String[]) null`, and `argumente[i]` is cast to `String` though the array is `String[]`. Those go too. Other files in the project likely carry the same pattern and should be swept in the same pass. Each one needs a check that the source expression's declared type really matches the cast target.

For verification, the main criterion is that the project compiles and the redundant-cast warnings for these sites disappear, with no new unchecked warnings. Since casts to the static type generate no runtime checks that could fail, behaviour cannot change. Existing tests around the displays still need to pass unchanged. These cover sending commands, comparing command and feedback, and clearing commands with a null dataset. A quick run of the simulation startup would confirm that `SimulationSBA` still builds its `AnzeigenQuerschnitt` instances per PID as before.